The user audit report shows wrong session lengths. Minutes are worked out by subtracting the login time from the logout time inside the query, and the database does not return milliseconds for that. Per-session and per-user totals come out nonsensical, especially across hour or day boundaries. The report should show true elapsed minutes, rounded.

Both HQL_QUERY and HQL_QUERY_ALL compute duration as logoutTime minus loginTime and divide by MINUTES_MILLI. That divisor assumes the subtraction yields milliseconds. On a datetime column, the database probably treats the values as numbers of the form YYYYMMDDhhmmss. The difference is then not a time span, so the result jumps whenever a session crosses a minute, hour or day. I will have the database compute the real interval with timestampdiff(second, loginTime, logoutTime), which suits the MySQL-style store this probably runs on. I multiply by 1000 so the existing division by MINUTES_MILLI and the rounding still hold. Rewriting the divisor to 60 would also work, but it would leave the constant's meaning inconsistent with other uses. The aggregate version keeps sum() around the per-row interval.

The same class exists in another module and needs the identical change. HQL_QUERY_ALL must still end without a group clause, because getUserAllLoginDetails appends the date filter and "group by". Whole-second resolution drops sub-second parts, which is harmless at minute granularity. Sessions with no logoutTime should give null. A test should pin down a known 90-minute session, a session crossing midnight, and a multi-session sum.